The compass screen is gaining settings switches (true north, night mode, the theme) and a control that locks the current bearing, but its view model gives the screen nothing to act on. It cannot change these stored settings, and it cannot tell whether a bearing is locked or what that bearing is. The view model should accept each of these changes and store them so they survive a restart. It should also report the locked bearing, or no bearing while unlocked, so the screen can show it and the settings sheet can work end to end.

Right now LocationViewModel only reads settings. It turns prefs.offset into offsetFlow and exposes it as offset. It turns prefs.haptics into haptics. It keeps a private MutableStateFlow of LocationState that requestLocation fills once a fix arrives. Nothing in it writes to the DataStore. The screen's new callback object holds the view model as its target and needs somewhere to send switch changes, for example a toggleSensor call for true north. AppPreferences now also exposes a locked flag, documented so that while it is on, the stored offset is the locked bearing.

For the locked bearing I will not store a separate value. I will combine prefs.locked with offsetFlow into a nullable heading: the offset while locked, and null otherwise. It is started eagerly in viewModelScope with null as its first value, so before the first preference read it reads as unlocked. That is a sensible default. Because it reuses offsetFlow, the heading follows any change to the offset while the lock is on. For the writes, I will add setEnabled, setOffset, setSensor and toggleSensor. Each launches in viewModelScope and runs a small edit-coroutine class. That way the edit logic sits next to the shared PreferenceKeys and not inside the view model. The dark-theme write is a single key, so I edit PreferenceKeys.DARK_THEME directly through prefs.context.dataStore, which is the same per-file DataStore that AppPreferences reads from.

The edit classes need to reach the location state, so locationFlow becomes internal instead of private. The constructor call then passes false positionally, which has the same meaning as before. I will also make locationManager non-null with an assertion. getSystemService can return null, and I would rather fail at construction than have every caller deal with a nullable manager. The edit classes probably read it too. The coroutine classes themselves still need to be written and checked against the keys they are meant to touch.

Tests should pin down several things. The heading is null while the lock flag is off. It equals the stored offset once the flag is on, and it follows offset changes while locked. Calling setDarkTheme(true) must end with DARK_THEME stored as true, as seen through AppPreferences.darkTheme. Each setter should be checked to persist through the same DataStore that the flows read, so a change made from the settings sheet shows up in the screen's state.